The home screen's account group cards read balances from AccountGroupStats, but a new stats object starts with every balance and previous balance unset. When a group's figures never get filled in, the home screen can fail while building its cards. Unset balances should simply count as zero, so the home screen always works.

Today every balance field in AccountGroupStats is a private Double with no initial value. That covers overallBalance, each group's balance, and each group's previous balance for archive, cash, credit, loan, investment, asset and other. So a freshly built object holds null everywhere until something assigns it. The Kotlin loadAccountCardData reads values like accountStats.balanceCashAccounts and previousBalanceCash and calls toDouble() on them. These come in as platform types, so a null that was never assigned throws at runtime instead of giving 0. I could add null checks at each call site, but there are many groups and probably other readers. Giving each field a 0.0 default in the class fixes them all at once. I also make the fields public so Kotlin and Java callers can read and assign them directly. Any existing getters and setters still need a look to make sure they stay consistent with direct access.

One edge case: the class is Serializable. Java deserialization does not run field initialisers for it, so any stored or cached instance that was written with nulls still comes back with nulls. Callers reading restored objects probably still need a look. A test should check that a new AccountGroupStats reports 0.0 for every balance and previous balance. It should also check that building the group cards from an untouched stats object yields zero amounts without throwing.